When the spec panel opens for a SKU, it sometimes highlights extra spec values. Any value whose id is contained inside another id, such as "77" inside "177", is marked as chosen. Only the values that actually belong to the shown SKU should appear selected.

In CommodityDetailsFragment, the loop over specs and their ValueBeans calls setSelected(true) whenever skuId.contains(vBean.getId()). That is a plain substring check. If the SKU key is "177", a value with id "77" matches too and is highlighted alongside the right one. The sku key is a "-"-joined list of value ids, so the right test is membership among those pieces. I'll split skuId on "-" and check whether the value's id is one of the parts, using Arrays.asList(...).contains, which needs the Arrays import. A regex with boundaries would also work, but splitting on "-" matches how the key is built and reads plainly. A single-id key splits into itself, so the single-spec case still works.

ProductDetailsFragment runs the same check, and its comment describes the same substring rule, so it needs the identical fix. The test should build goods with SKUs "77" and "177" and open "177". It should assert that "177号" uses the mainColor text colour and "77号" does not.